The geometry class `Path2` has an unclear name. The "2" says nothing about what the class is, and readers of the shape code and the `PathCommand` docs can confuse it with `android.graphics.Path`. It should carry a descriptive name that says it is a path in the shape geometry model. Its behaviour and every shape's output should stay exactly the same.

Every preset shape, such as Pentagon, Trapezoid, Rectangle and WaveShape, builds its outline by creating a `Path2`. Some shapes set a width and height for the path's coordinate space, for example the 5x5 space in Pentagon, then add MoveTo, LineTo and ClosePath commands to it. The class itself holds boxed width and height, where null means unset, and a list of commands. The views turn those commands into `android.graphics.Path` calls. The "2" suffix explains nothing, and `PathCommand`'s doc comment has to point at this class, so a descriptive name like `GeometryPath` reads better there.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because the class lives inside the project's own geometry package. Every importer needs its import and local declarations updated. Pentagon's `getCommands` only changes the type of `p`; the commands it adds and the list it returns stay the same. A grep for leftover `Path2` references, plus a compile, is enough to confirm nothing else breaks. It would still be worth rendering a few shapes to check that their output hasn't changed.